In the collection adapter's ViewHolder setup, the left and right item views are cast to View after findViewById. The method already returns a View, so the cast is redundant and only adds noise and lint warnings. These casts should be dropped without changing behaviour.

Inside XiaofanCollectionAdapter, when a new ViewHolder4towcolum is built, holder.leftItem and holder.rightItem get the result of rootView.findViewById for choice_item_left and choice_item_right, each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and is flagged as redundant. The same pattern sits in GrowCenterActivity's viewContent and XiaoMiShuAdapter's v_tag, so I'm cleaning these up together for consistency.

I'm only dropping casts whose target is exactly View. Casts to ImageView and other subclasses, such as leftImage and rightImage, are still needed and stay as they are. I'm not touching the generic findViewById overload or other refactors. Nothing functional changes: the same views are bound to the same fields. A compile plus a quick look at the collection list is enough. There is no behaviour for a unit test to pin down beyond the holder fields still being non-null for these ids.